The profile details screen's privacy spinner no longer compiles. It still reads the visibility through the old property name on the profile settings object, and that name has since changed on the model. The spinner should read the current property so that the screen builds again. It should keep picking the right starting selection and the right highlighted option for each visibility setting, including the unknown case.

In ProfileDetailsViewHolder, the spinner setup reads profile.settings.visibility in three places. The first is the UNKNOWN check, which yields AdapterView.INVALID_POSITION. The second computes the initial selection as JobProfileVisibilitySettings.values().size - 2 minus the visibility's intValue. The third passes the same expression to ProfilePrivacyArrayAdapter. On the settings model the field is now visibilitySettings, so all three references have to point at it. That is the whole fix: a rename, with the reversed-ordinal mapping and the INVALID_POSITION branch left as they are. I considered keeping an alias property on the model, but then two names would mean the same thing, and the new Compose profile home code probably uses the new name anyway.

One existing quirk is worth flagging without changing it. The adapter argument doesn't go through the UNKNOWN guard, so UNKNOWN's intValue still feeds into the subtraction there. Other callers of the old name elsewhere in the module still need a look. A test should bind profiles with each of the three real settings and check spinner positions 2, 1 and 0 for int values 0, 1 and 2. It should also check that UNKNOWN leaves the spinner with no selection.